The node cache tests still include a scenario checking that the evicting dual-node hash table drops its least recently used entry and can be cleared and refilled. That case is being dropped from the suite along with several others elsewhere. The tests should cover only the basic cache's put and get behavior.

Today the test class has two cases. The first checks that the plain cache returns the stored nodes through get. The second builds an EvictingDualNodeHashTable with capacity 2 and stores a and b. It then looks up key 1 so that a becomes the most recent entry, stores c under key 3, and expects key 2 to be gone while a and c remain. After that it clears the table, confirms key 1 is empty, and refills the table with b and c. The same round of changes also drops tests for proof-of-work refusal, mixer block splitting, the side bar panels and event bus failure isolation, so this is probably a deliberate narrowing of what the tests exercise rather than a fix to the table itself.

I'm removing the whole eviction test rather than weakening its assertions. A partial check of LRU order would still tie the suite to behavior we no longer want pinned. The basic get test stays as it is. Once the method is gone, I need to check whether imports like assertNull are still used elsewhere in the class, and drop them if they are not, so nothing is left dangling. I also still need to look at whether any other test depends on the evicting table. No new test is needed, but the remaining cases should still compile and pass.